The order interactor's logging and JSON-dump calls use names I can't place: `Timber.a`, `Timber.f` and `GsonMarshaller.toJson`. They don't match the Timber calls or the `GsonMarshaller.toJsonWithDefault` helper used across the rest of the codebase. The file should use the standard calls. Debug and performance traces should log at debug level, caught failures should log at error level with their throwable, and object dumps should go through the same marshaller entry point as everywhere else. This keeps the file consistent with its neighbours and lets it build against the real APIs.

Right now the interactor logs through `Timber.a(...)` for its performance traces and complect dumps, and `Timber.f(t, ...)` inside `onErrorReturn`, `doOnError` and the promo-apply error callback. Inside those messages it serialises objects with `GsonMarshaller.toJson(...)`. The single-letter Timber names are unclear to me. Not everything in the project logs that way: the customer interactor already uses `Timber.d`, and the pay-methods repository and the dish-amount helper already call `GsonMarshaller.toJsonWithDefault`. These calls probably don't resolve against the real library and helper. Even if they did, they hide which log level is meant.

Each call needs its intended level, judged from where it sits. The `Timber.a` calls are all chatty traces, such as "perfomance_test!!!!" emissions, the "compose emit" marker, the processingComplects dumps and "Promo remove", so they map to `Timber.d`. The `Timber.f(t, msg)` calls always take a throwable and sit in error paths: the customer load fallback, the order mapping's `doOnError`, the promo apply failure, and the points config fallback. Those map to `Timber.e(t, msg)`, which has the same throwable-then-message shape. For serialisation I'll use `toJsonWithDefault`, because that's the marshaller entry point already used elsewhere. A separate local wrapper would only add a second way of doing the same thing.

I'm deliberately not touching the message text. The typos in "perfomance", "berfore" and "emite" stay as they are, and so do the tag strings like "OrderInteractorImpl" and "test". People probably grep logs for these exact strings, and this work is about call correctness, not wording. The control flow stays the same too. The customer `onErrorReturn` still yields `RxOptional.None` so the combined order stream isn't terminated. The points-config fallback still returns `RxOptional.None`. The promo apply subscription still saves the selected promo in its success branch, and the order mapping still subscribes on `Schedulers.computation()`.

One edge case concerns message formatting. Timber only runs format substitution when arguments are passed. Every call here passes a single pre-built string, so the `$` interpolations and JSON braces are safe. Another edge case is cost: the JSON dumps are built eagerly by string interpolation, so they still serialise whole lists even when no debug tree is planted. That behaviour exists today and doesn't change. Making those dumps lazy would be a separate change.

The same cleanup is needed in the neighbouring files, and I'll do it there as well. The dish-amount helper and the pay-methods repository have `Timber.a`. The selected-country repository has `Timber.g`, `Schedulers.c()`, `toJson` and `parseByClass`. The menu interactor has odd Rx operator names such as `.h`, `.j`, `.t` and `H0`, plus `Schedulers.c()`. The customer interactor has `getDefaultDispatcher()` and `toJson`. Those all point to the same mapping problem, and fixing only this file would leave the build inconsistent. I'll also need to check the imports here: if `GsonMarshaller` or Timber come in under unusual paths, those should move to the canonical ones.

There's little runtime behaviour to test, since only log levels and the serialiser name change. The main check is that the module compiles. Beyond that, a test should confirm that a failing customer load still produces `RxOptional.None` in the combined stream rather than an error, and that a points-config failure also degrades to `RxOptional.None`. If the test setup can plant a Timber tree, it could also assert that these failures are logged at error priority with the original throwable attached.